The `deleteContent` method in `WebSiteFileAction` only accepts `ArrayList` arguments for catalog and content IDs. Callers that hold their selections as a plain `List` cannot pass them without casting or copying. Delete requests should accept any list of IDs.

Right now `deleteContent(String msisdn, ArrayList<String> catalogIds, ArrayList<String> contentIds)` ties callers to a concrete collection type. Other code in the web-disk area already passes collections around as `List` and sometimes casts them, as in `(ArrayList) valuePairs` elsewhere. Selections such as the adapter's selected folder and file lists are probably handled as `List` too. As far as I can tell, the body only needs to read the IDs to build the request, so nothing in it needs `ArrayList`. The local `order` list and the `HashMap` can stay as they are.

The fix is to widen both parameters to `List<String>` and import `java.util.List`. Existing callers that pass an `ArrayList` still compile unchanged. I still need to check whether the body does anything `ArrayList`-specific with these arguments, such as storing them in `map` where a later step expects an `ArrayList`. A test should confirm that passing a plain `List`, such as one from `Arrays.asList`, produces the same request as passing an `ArrayList`.